The horizontal pager setup in the wallpaper detail screen is harder to read than it should be. It keeps copying the same detail view into several throwaway local variables, and it casts the wallpaper adapter to a base adapter type for no clear reason. Readers have to check that these aliases and the cast really refer to the same object and change nothing. The same noise shows up in the vertical setup and the click, refresh and page-change listeners. I want this code to use the detail view directly and drop the needless cast, with no change in behaviour.

Right now `HorizontalPagerSetup` assigns `view` to `detailView`, then to `detailView2`, then to `detailView3`. Each alias is used only a few lines later: to build the `DetailItemClickListener`, to read `binding.horizontalRefresh` and attach a `RefreshListener`, and to lazily create and fetch `pageChangeCallback`. All three point at the same object, so the aliases add nothing. The same is true of the `(BaseAdapter2)` cast on `wallpaperAdapter` when it is passed to `BinderProvider`. I will read `view` directly everywhere and drop the cast, and with it the now unused `BaseAdapter2` import. The interface-or-concrete branch on `WallpaperBean` stays as it is.

The aliases could only matter if `view` changed partway through `invoke`. I need to confirm that nothing in this method, and nothing it calls synchronously, reassigns that field. It is probably a captured final field, in which case this is purely cosmetic. For the cast, I need to check that `WallpaperAdapter` is assignable to the `BinderProvider` constructor parameter. I also need to check that `BinderProvider` has no other constructor overload that an uncast argument would now select. If either check fails, I keep the cast. I am applying the same cleanup to the parallel code in `VerticalPagerSetup`, `RefreshListener`, `PageChangeListener`, `ApplyWallpaperAction`, `SetWallpaperClickListener`, `CollectClickListener` and `DetailItemClickListener`, so the style is consistent. Any other file that still imports `BaseAdapter2` only for such a cast should get the same look.

This is not meant to change behaviour, and that includes the existing note that running the setup twice registers the page callback twice. That is a separate issue to look at on its own. Tests should pin down the current behaviour. The horizontal and vertical setups should end up sharing one `pageChangeCallback` instance. The refresh listener should be attached only when the binding and its `horizontalRefresh` are non-null. The item click listener should receive the same detail view.